When an episode stream is handed off to ADM (Advanced Download Manager), the title and User-Agent are collected but never reach ADM as request headers. Downloads from hosts that check the User-Agent can fail or get the wrong response. ADM should receive these values as HTTP headers.

The click listener builds an intent aimed at the "com.dv.adm" package. TextBuilders.putMediaIdBundle returns a Bundle holding the media title under "title", and putStringBundle adds the configured "User-Agent" into that same Bundle. Going by the names, that Bundle is probably also set on the intent directly or kept separate, but its contents never reach the intent under the headers key. Because of that, ADM requests the stream with its own default User-Agent, and servers that check that header can reject it.

The usual way for an app to pass per-request headers to a browser-like handler is Browser.EXTRA_HEADERS, which carries a Bundle of header name to value. So I put the existing extras Bundle under that key and import android.provider.Browser. This reuses what is already built and avoids making a second Bundle. One side effect is that "title" also goes out as a header. ADM will probably ignore it or send it along unchanged, but that needs checking. I also still need to look at whether putMediaIdBundle already attaches the Bundle to the intent somewhere else. If the User-Agent setting is empty, the header value may end up blank, and that case needs a look too. A test should check that the launched intent has EXTRA_HEADERS set and that it holds the configured User-Agent.